Popup classes import x4.HandlerClickListener under aliases such as PopupClickListener and ExitClickListener, and other imports are renamed the same way. The same class goes by different names from file to file, which makes the code hard to read and search. Refer to each class by its real name.

GuidePopup imports x4.HandlerClickListener as PopupClickListener and uses that alias once, to attach the click handler to continueBtn. Sibling files do the same under other names: ExitAppPopup calls it ExitClickListener and ShareActivity calls it ClickFeedbackListener. So a search for HandlerClickListener misses its call sites, and a reader cannot tell that these are all the same class. The fix is to drop the alias and use the real class name. TouchEffectListener is already imported without an alias in this file, so nothing else changes here.

I could have picked one alias and used it everywhere, but that keeps an extra layer of names for no gain. I have to check for clashes: no other HandlerClickListener can be imported into this file. Behaviour stays the same, so a compile check is enough. The related popups and ShareActivity need the same cleanup, including their other aliases such as AnalyticsHolder.